On the user info screen, binding a third-party account can leave the loading dialog spinning forever. This happens when the bind request hits a network error, and when the third-party login callback fails. Each failure path should dismiss the dialog, and a network error should also tell the user.

Today the bind callback's onNetError is empty, so a network failure during a third-party bind shows nothing and leaves the loading dialog open. The comment in the non-success branch even notes that onNetError leaves the dialog open. The platform onFail callback only toasts errmsg and never calls hideLoadingDialog, so after an authorization failure the spinner also stays up. The success and "already bound" branches presumably dismiss the dialog earlier in the callback. I still need to check that.

The fix goes at each exit point. onNetError calls hideLoadingDialog and toasts a network-error message ("网络出错"). onFail calls hideLoadingDialog before its existing toast. I will update the comment so it says onNetError reports a network error. I could fold this into a shared helper, but two direct calls match the style around them. I should check that calling hideLoadingDialog when no dialog is showing does no harm. A test should simulate a net error and an onFail and assert the dialog is dismissed and the toast appears.